The folder list's AdMob interstitial code calls methods with short, unclear names such as b(), i(), D(), X(), c() and d() instead of the documented AdMob API. This happens on the declared InterstitialAd, on the AdListener subclass and on AdRequest.Builder. The calls don't match the SDK's public methods, so the interstitial shown on a folder tap, and the navigation that runs once it closes, can't be relied on. The ad flow should use the standard AdMob method names, in line with the audio, search and video player screens.

When a folder is tapped in "admob" mode, the fragment checks mInterstitialAd with b() and shows it with i(). Otherwise it records mBucketone, sets XNX_MainActivity.mCurrentlyWhere to 3 and navigates. The listener overrides D() and X(), but onAdFailedToLoad already uses its real name. loadAdRequest builds the request with builder.c(...) and builder.d(), then calls loadAd. The type, setAdUnitId, setAdListener and loadAd already use proper names, so only the unclear method names are out of step with the AdMob SDK. The @Override annotations on D() and X() probably don't match any real AdListener method, which means the deferred navigation and reload in the close callback likely never run.

I'm renaming each call to its SDK counterpart: isLoaded(), show(), onAdClosed(), onAdLoaded(), addTestDevice() and build(). The same pattern is being applied in AudioFragment, the search activity and the video player, so I'm matching those rather than wrapping the ad in a helper. Logic and comments stay untouched. The null guard on mInterstitialAd stays, and so does the fallback branch when no ad is loaded.

onAdClosed is the edge case to watch. It must still check check_localad, navigate for the clicked folder and then call loadAdRequest, so the next tap has a fresh ad. A test should confirm two things. First, a tap with a loaded ad shows it and defers navigation until close. Second, a tap with no loaded ad navigates straight away. Other files not yet updated still need a look.